In the offline configuration tool, a channel's own parameters do not survive a save. If a user opens the Channels section, edits a channel's first parameter and saves the file, the edit is missing when the file is opened again. The same goes for events. Edits to a channel's or an event's own settings should be written to the file and read back on open.

Today ChannelSlot.writeBlock writes its header and its kept raw block only when a block was read. Every record read back goes into that raw block as-is, so the edited values in current are never written out. A slot created from the template has no block, which means nothing for it is written at all. EventItem.saveTo has the same shape. I will write the header every time. I will still write out the kept block, but it becomes optional. After it I add one CHANNEL record carrying the PARAMS values, with the kind written in the KIND position. The reader will recognise that record and fill current.kind and current.values from it instead of appending it to the block. Events get the matching EVENT record. Re-parsing the original block format would tie me to a layout I only carry through. An explicit record of the live values is simpler, and it round-trips.

Edge cases: a record shorter than PARAMS + 1 must not overrun, so the reader bounds on the field count. The parse of kind assumes an integer. Files saved earlier have no CHANNEL record, so they fall back to the values they had. The test in the scratch-folder harness builds every Channels item, since opening the section does that. It edits item (2,1) to "Boiler 2", accepts, saves, and then checks in a fresh "open" run that getDataValue(2,1) prints that value.